Several media and parking callback overrides log their arguments under placeholder labels such as p0, p1 … p4, and some still use placeholder parameter names. The log output doesn't say which value is which. Every log label and parameter name should describe its value, so debug output can be read directly.

In AutoMediaControlCallback the parameters of onZonesChanged and onErrorStateUpdateWithPendingIntent already have real names: zones, packageName, errorType, errorCode, errorMsg and pendingIntent. The LogUtil.debug messages still print "p0 = ", "p1 = " and so on. Anyone reading the log has to map positions back to meanings by hand. The interpolated values are already correct, so only the literal label text is wrong.

I'm rewriting the labels to match the parameter names rather than dropping them. The "name = value" format stays consistent with the other debug lines. OpenMediaControlCallback still has p0…p4, ints, s and l as parameter names, so there I'll rename the parameters and the log text together. Kotlin override parameter names don't change the signature, but a named-argument call site could probably notice, so that still needs a look. The AVM park callbacks have the same stale "p0" labels and need the same fix. Behaviour is otherwise untouched, so no test is needed beyond compiling.